With "Remember password" ticked, the next login screen does not reliably show the user and password that were actually used to log in. When the box is ticked, pressing login should remember exactly the email and password entered for that attempt.

In the login button's click handler, I read `email` and `pass` from `editUser` and `editPassword` once both are non-empty. Then I disable `_btnLogin` and send the request. Nothing on this path writes the remembered credentials. Whatever stores them now probably runs somewhere else, later or from a different trigger, so it can store values that differ from what this login sent.

I'll save both preferences in the handler itself, right after reading the fields and only when `_chbRememberPassword.isChecked()`. That ties what is remembered to what is sent. The keys I write to must match the ones the screen reads when it pre-fills the fields. I also need to check for any other place that writes them, so it doesn't overwrite these values afterwards. What happens to stored values when the box is unticked is handled elsewhere and still needs a look.

A test should tick the box, enter credentials, press login, and assert that both preferences equal the entered text. It should also check that an unticked box leaves them unchanged.